The names of the settings holders are hard to read and inconsistent. The custom UI font code, for example, talks about a font "store", a "state" and "providers" when it means the loaded font and its setting. I want clear, consistent names across these settings so the font import path and other settings readers are easier to follow. Importing a custom font must behave exactly as it does now.

The font import task copies the chosen file into a temp file, fonts/incoming.tmp, so the current ui.ttf stays in place. It then parses the temp file with FontStore.load. If parsing gives null, it deletes the temp file. If parsing works and the rename also works, it sets FontStore.fontState and FontStore.fontName. After that it opens "vela_settings" through SettingsPrefs.open with FontStore.fontKey and Boolean.FALSE, stores ui_font_name, removes ui_font_system and applies. The logic is sound. The problem is the vocabulary: the parsed result is typed as Providers, and the holder is FontStore. The same unclear naming shows up in other holders, such as the tap-places, speed display and Waze alert settings.

I rename the holder, its font value, the loader, the parsed-font type and the preference helper at every call site. I do not add aliases that keep the old names alive, because two names for one setting would bring the confusion back. The first argument I pass is the holder's bundledDefault, and I still need to confirm that it plays the same role fontKey did. Ordering must not move. The in-memory state and the prefs change only after the rename succeeds, and a font that fails to load still deletes the temp file. The compiler should catch any call site I miss. A test should pin down the import flow: a bad font leaves ui.ttf and the prefs untouched, and a good font sets ui_font_name and clears ui_font_system.